When the site list fails to load from the server and nothing has been cached under "main_data", the main screen crashes instead of recovering. In that case it should show the no-network view, so the user gets a clear state rather than a crash.

Today getHistoryData() dismisses the dialog, hides layout_load, and then parses the cached "main_data" string with gson into a SiteListBean. It calls responses.getSites() straight away. With nothing cached, gson.fromJson probably returns null, so getSites() throws a NullPointerException. This path is hit exactly when a fresh install meets a server error, which is when a fallback matters most.

I guard on responses being null, make layout_no_network visible, and return before touching mainArrayList or the adapter. That leaves the list untouched, with no rows. An empty but valid cached bean still goes down the normal path. The ret_code handling in the caller probably needs a look to confirm it routes errors here. A test should serve a 200 response with a non-success ret_code and an empty sites array, with nothing cached. It should check that the server is hit once, that the no-network view becomes visible, and that the list stays null.